The order cart screen no longer builds. Its presenter calls view callbacks by names the cart view contract does not declare, such as showErrorMsg, showCartMaterials and showTotalPrice. It overrides presenter operations that the contract's abstract presenter never declares. It also subscribes to RxJava 1 observables in a way that does not fit that library or the generic response type. The activity and adapter reach into the presenter by accessor names that do not line up either. I want the presenter, contract, activity and adapter to agree again so the cart compiles and behaves as before.

Right now the presenter talks to a view that does not exist in that shape. The contract's View declares showTotal, showMaterial, showMessage, showDbrCode and showCount. The presenter instead calls showCartMaterials, showErrorMsg, onMaterialRemoved, onSubmitSuccess and showTotalPrice. Every method it marks override, such as updateQuantityStep and setMaterialQuantity, has nothing to override, because the contract's Presenter is an empty abstract class. Its doc comment even says it declares no members. None of this compiles.

The fix belongs on the presenter side, not the contract. The activity already implements the contract's names; its showCount removes the item at the given position and shows the success toast. Renaming the interface to fit the presenter would mean rewriting the activity's overrides for no gain. So I map each call to its contract counterpart. showCartMaterials becomes showMaterial and showErrorMsg becomes showMessage. The successful removal goes to showCount(position), the submit result to showDbrCode, and the running total to showTotal. The one contract change this forces is making showMaterial take a nullable CartMaterialDto, since an empty cart list calls it with null. I also declare the five operations as abstract on the Presenter so the overrides are real. That doc comment will then be out of date and needs a look.

The subscription code has two more problems. The project imports rx.Observable and uses Action1, so this is RxJava 1, where subscribeWith is not available. Plain subscribe with the SimpleSubscriber probably returns the Subscription that doRequestSyncLoading expects, but I should confirm that helper's parameter type. BaseRestResponse is generic, and Kotlin rejects it as a raw type. I use BaseRestResponse<*> in each Action1, which still lets me read result, success and errorMsg. The cast of result to List<CartMaterialDto>? stays unchecked as before.

The behaviour inside the callbacks should not move. Cart materials are appended only when the list is non-empty, and a null list leaves the view alone. Quantity changes are applied locally only after the server reports success. A failure with a null errorMsg shows nothing. The "cart_refresh" flag is saved only when removal succeeds, and a null submit result produces no callback.

The callers need matching edits. The adapter writes selection into presenter.materials2, which should be presenter.materials, the list that loading fills. The activity uses getSelectedMaterials(), getMaterials2() and isAllSelected(); these become the property forms selectedMaterials, materials and isAllSelected. I need to check that the presenter exposes those as public properties. The adapter comment about both lists keeping the same order and length still holds, since the activity refills materialList from presenter.materials in showTotal.

Testing is mostly about compiling, then a few behavioural checks with a fake view and model. An empty cart response should call showMaterial(null). A null result should call nothing. A failed step update with a message should call showMessage, and without one, nothing. A successful removal should call showCount with the same position and set "cart_refresh". A failed removal should not set that flag. Submitting should pass the returned string to showDbrCode. Updating the total with some items selected should call showTotal.